The user profile screen is out of step with the code it depends on. It updates the sync-in-progress state through an unclear call, and on resume it still uses an older trial-state entry point that takes raw shared preferences. The screen should build and behave as before against the current navigation and settings APIs.

Right now updateSyncProgress reads the "sync_in_progress" boolean from preferences, defaulting to false, and pushes it into the sync-in-progress live data through a method named `p`, whose meaning is unclear. I will use setValue, the standard MutableLiveData setter, so the update is immediate and easy to read. setValue must run on the main thread, so I need to confirm every caller of updateSyncProgress does. If any caller runs on a background thread, postValue is the right choice there.

onResume calls TrialNavigator.checkTrialState with the activity and AppSettings' shared preferences. The navigator now offers showExpiredSubscriptionScreenIfNeeded, which takes the insensitive key-value repository instead. I will switch to that so the screen reads the same source as the rest of the app, rather than keep passing preferences. Other screens that call the old method probably need the same update, which I still need to check. A test should confirm that resuming the activity still runs the navigator check, and that the stored sync flag, including the false default, reaches the live data.